Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find a ListView, and some also have one for EditText. The copies drift in small ways. Tests should share one typed lookup for the first descendant view of a given class, so the walk lives in one place.

ServerDialogsTest has a private static findList(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. NotifyPreferencesTest, LineTerminatorDialogTest, ThemeEditorTest and SearchConditionDialogTest each repeat the same logic with only brace style and parameter name differing. FileActionsTest writes its findList differently and also has a findInput for EditText. FileActionsTest already calls into ScreenTaps for taps, so ScreenTaps is the natural home for one generic helper. I'll use findView(View root, Class<T> type), which returns the first match in depth-first order, instead of adding separate findList and findInput helpers. That covers both ListView and EditText.

The new helper has to keep the old contract: the root counts if it matches, children are searched in index order, and it returns null when nothing is found. Callers like protocols.performItemClick rely on getting the first ListView, since dialogs probably contain only one. In ServerDialogsTest I drop findList, call ScreenTaps.findView(decorView, ListView.class), and add the import. The View and ViewGroup imports may now be unused and probably need tidying. The existing dialog tests, such as picking SFTP at position 1, keep checking this behaviour.